Toast messages are raised through more than one helper class: some screens use one in the `utils` package, others one in the `util` package. We want every screen to use one shared toast helper so toast behaviour is the same everywhere and the duplicate helpers can go.

In `TeslaDataActivity`, when the data read does not start (`result` is false), the code shows "读取数据失败!" through `ToastUtils.showToast` from `com.talmedex.base.utils`. The callback does not report this failure, so the toast is the only feedback. Other screens reach toasts through a different `ToastUtils` in `com.talmedex.base.util`, calling `show`. Keeping parallel helpers invites drift. The plan is to point every caller at `com.talmedex.base.utils.ToastUtil` instead of keeping a forwarding shim, so no old helper is left behind.

Here only the import and the one call change. The message and the `!result` condition stay as they are. I still need to confirm that `ToastUtil` offers a `showToast(String)` overload, since other callers use `show`. Once no imports of the old helpers remain, they can probably be removed. A test should check that a read that fails to start still shows the same toast text.